The permission request in MainActivity gates POST_NOTIFICATIONS on a bare numeric SDK level. That is hard to read and easy to get wrong. The check should name the Android release it targets, behave exactly as it does now, and satisfy the SDK-check conventions that lint and readers expect.

In requestPermissions, the code first builds an array with SEND_SMS, READ_PHONE_STATE and ACCESS_FINE_LOCATION. When Build.VERSION.SDK_INT is at least 33, it swaps in a second array that also includes POST_NOTIFICATIONS, then passes whichever array applies to ActivityCompat.requestPermissions with REQ_CODE. The logic is correct, but the literal 33 only makes sense because of the comment above it. Android lint and readers both recognise the named constant more easily.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is API 33, so the comparison and the >= bound stay the same. That rules out any behaviour change on API 32, 33 or later, which are the edge cases that matter. I'm leaving the duplicated array construction alone to keep this change minimal. If there is a test, it should confirm that POST_NOTIFICATIONS is requested only on API 33 and above and that the other three permissions are always requested.